When a user opens the camera to change their profile cover photo and then backs out without taking a picture, the app still goes on to the cropper. It loads whatever old file sits at the fixed camera path, or nothing. A cancelled capture should simply return to the profile with nothing cropped.

Right now the request-101 result handler in ProfileFragment takes only the Intent. The camera returns no data, so it sets filePath from the fixed external file "camera_take_file.png" and calls requestCrop() every time. It never learns whether the user actually took a picture. The generated ProfileFragment_ dispatches case 101 with just data, so resultCode is dropped before it reaches the handler. I'll change cameraResult to take the result code along with the Intent and return early unless it is Activity.RESULT_OK. Then I'll update the generated dispatcher to pass resultCode through. I'm checking resultCode rather than data because the camera gives null data even when it succeeds.

In ProfileJobsTest, before the existing flow that picks dialog item 0, I'll tap the cover photo view, choose item 1 (the camera), and feed back RESULT_CANCELED. The test should then assert with assertSame that the next started activity is still the camera intent. That proves no crop activity was launched after the cancel.